The dashboard observer is hard to read and maintain. Its null checks, list building, coroutine launch, holder objects and text matching all go through helpers with short, unclear names such as py.b0_2.h, androidx.activity.s_2.Q and aw.y_2. Anyone changing the login-dependent dashboard list or the cryptocurrency filter has to guess what each call does. These calls should use the standard Kotlin, coroutine and lifecycle names that say what they do, the same way the neighbouring observers are being updated. Behaviour must stay exactly the same.

This observer has two branches. Which one runs depends on $r8$classId. The first branch reacts to the isLoggedIn Boolean. It clears every adapter from the ConcatAdapter and re-adds the header. Then it builds one of two lists. Logged in, the list has the orders title, orders and cancel-all, then the wallet header and balances. Logged out, it has the all-markets header and the market list. The second branch filters cryptocurrency symbols by a query string. The logic is easy to follow, but every support call hides behind a name that says nothing: py.b0_2.h, py.b0_2.g, py.b0_2.u, androidx.activity.s_2.Q and .O, a0.e.D, aw.y_2, aw.w_2 and oy.q_2.H0. That naming is the whole problem.

From the arguments and the way the calls are used, I can map them to standard calls. The h calls take a parameter and a name like "this$0", so they are parameter null checks. The g calls take an expression and its source text, so they are expression-value null checks. The u calls are followed by throw null and a property name, so they are the uninitialised-lateinit failure. Q takes an array and returns something iterable, so it is listOf. aw.y_2 holds a List, so it is an object ref holder, and aw.w_2 backs the tab index, so it is an int ref holder. I will swap each one for Intrinsics, CollectionsKt.listOf and Ref.ObjectRef or Ref.IntRef, and add the needed imports. Other observers are getting the same treatment, so the vocabulary stays consistent across the project.

The coroutine launch needs the most care. The call is s_2.O(a0.e.D(dashboardViewModel), null, null, new DashboardLoadBlock(...), 3). I read a0.e.D as the view model's scope. I read the nulls plus the trailing 3 as "use the defaults for context and start". The clearest fix is BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I could keep a defaults-style call with a mask, but that keeps the puzzle I'm trying to remove. The header fragment's observer gets the same rewrite, so both places should read alike.

One thing I won't fully settle now is oy.q_2.H0. From its use with an ignore-case flag it is probably a contains-style match. I'll move it onto kotlin.text.StringsKt but keep the H0 name. Renaming it to a specific function would be a guess about which overload it is, and a wrong guess could change matching. It still needs a proper look later. The filter semantics must stay intact. A symbol matches if its coin name or the symbol itself matches. Only when neither does is the cached currency's name consulted. A null currency or a null name means no match. The null-or-empty query path also has to keep skipping filtering.

Ordering is the edge case that matters most. The header has to be added right after all adapters are removed. The view model load must start only after the orders section is added. The logged-out holders must stay shared between MarketsHeaderInitializer and MarketListObserver. Switching the holder types must not turn one shared instance into two. The lateinit checks on myOrdersAdapter must still throw before any use.

A test should show that after a true emission the ConcatAdapter holds the header first, then the orders title, orders and cancel-all, then the wallet header and balances. After false, it holds the header, then the markets header and market list. DashboardLoadBlock should be launched once per true emission. The filter should keep symbols that match by coin name, by symbol, or by cached currency name, ignoring case, and should drop the rest. Finally, an unset myOrdersAdapter should still fail with the uninitialised-property error that names "myOrdersAdapter".